The scaffold content lambda that lays out the top bar, body, drawer, bottom bar and floating action button does not link against the Compose material library we build with. It calls ScaffoldKt.c and reads ScaffoldKt.a, and it is unclear what those names refer to; the library does not offer them. The scaffold should go through the library's real layout routine, with the floating action button not docked, so the screen builds and renders.

Right now ScaffoldContent2.invoke reads ScaffoldKt.a into a local that nothing uses, then calls ScaffoldKt.c with mode, topBar, content, the remembered drawer lambda, bottomBar, windowInsets, floatingActionButton, the composer and 24576. Neither name matches anything the material library exposes. The routine that does this work is probably the internal ScaffoldLayout, whose JVM name carries a hyphenated suffix, "ScaffoldLayout-i1QSOvI". Java cannot spell that name, so I can't just rename the call. ScaffoldComposable hits the same problem, and I'll resolve it the same way: a by-name lookup through ComposeCalls.callHidden on ScaffoldKt.class. The unused ScaffoldKt.a local just goes, along with its StaticProvidableCompositionLocal import.

The real signature probably starts with a docked flag, which the old call didn't pass. I'll give false, matching ScaffoldComposable's note that the button is not docked. I'll also cast mode to int, since the position is probably carried as a plain int in bytecode. Argument order needs care. Here the drawer lambda goes fourth, but ScaffoldComposable puts the snackbar there, so I should check both against the actual parameter list. The shouldExecute and skipToGroupEnd path and the fixed key 545329543 stay as they are. A test should build a Scaffold and confirm the name lookup succeeds, the call returns without an exception, and each slot's content lands where it belongs.